The video viewer is stuck on old player APIs: it still creates the player through the old factory, builds its media source and track selection the old way, and uses the old player view class. These need to move to the current equivalents so the screen keeps building and playing against the player library the app ships. Resume is also broken. A video stopped early in should pick up exactly where it stopped. One stopped further in should come back a few seconds earlier so the viewer has some context. Right now both cases do the opposite, and short positions become negative seeks.

Right now the activity calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It builds that selector from an AdaptiveTrackSelection.Factory that takes the DefaultBandwidthMeter. Playback comes from an ExtractorMediaSource built with the file's Uri, the anonymous data source factory, DefaultExtractorsFactory and two nulls. The player sits in a SimpleExoPlayerView. These are the old APIs. The newer player library removes them or leaves them unusable, so the screen has to move to what replaces them. The dependency version probably changes elsewhere in the build, and that still needs a look.

I'm replacing each old piece with its direct successor rather than redesigning playback. The view field becomes PlayerView. The selection factory becomes ExoTrackSelection.Factory, built from AdaptiveTrackSelection.Factory with no arguments. The adaptive factory no longer takes a meter, so the bandwidth meter moves to SimpleExoPlayer.Builder, together with the track selector. The media source becomes ProgressiveMediaSource.Factory, fed the same data source factory and extractors factory, and it calls createMediaSource on the same Uri. I'm keeping exoPlayer.prepare(source) and the setPlayer call as they are, so the rest of the lifecycle is untouched. Moving to MediaItem-based setup would be a bigger rewrite than this needs. The layout that declares exo_player_view probably still names the old view class and has to switch to PlayerView. That needs checking, or the cast from findViewById will fail.

The resume branch has its conditions backwards. When the saved TIME is above 6000 it seeks to the exact time. Otherwise it subtracts 6000, so any position under six seconds, including the default of 0, turns into a negative seek. Swapping the branches gives the intended behaviour. Above 6000 it rewinds by six seconds. At 6000 or below it seeks to the saved time as is, so a TIME of exactly 6000 goes to 6000 and the default of 0 goes to 0.

As far as I can tell, the code that saves TIME into the default shared preferences stays the same. It has to keep recording the current position when the activity goes away, because resume depends on it. The fields exoPlayer and exoPlayerView keep their package-level visibility, which lets a test in the same package reach them.

A test should open a video row from the main list and check that the started intent targets VideoActivity with the right path. It should then check that the player is attached to the view and has moved out of STATE_IDLE. To pin down resume, it seeks to 1500, recreates the activity, and asserts that TIME holds 1500. After recreation the position should be at least 1500 and under 2000. That covers the short-position branch that used to go negative.